The interior colour filter handler, like many other vehicle search handlers, sets view visibility with bare integers (0, 8, 4). Readers need a comment to decode them. The code should state its intent with the named Android visibility constants, with no change in behaviour.

In SearchInteriorColorClick, the click path sets the heading to "Interieurfarbe". It then calls setVisibility on spinnerSingle, spinnerMulti and mwstRow with 0, 8 and 4. A comment above the calls explains that these are View.VISIBLE, GONE and INVISIBLE. After that it starts OptionsLoadTask. The numbers do work, because they match the framework values. The problem is that they hide intent and invite drift when handlers are copied. The sibling handlers (seat count, door count, HU/AU, location, gearbox, previous owner) use the same pattern and are being converted in the same pass.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE directly. View is already in scope because the class implements View.OnClickListener. I'm not adding a shared helper for the three-call sequence. It would be tidier, but it is a larger refactor than this readability pass needs. The existing comment still reads fine, though its first sentence, which names the values, is now redundant. No behaviour changes, so the only thing to check is that the single spinner shows, the multi spinner is removed, and the mwst row stays hidden but keeps its space.